Visibility calls in StringResultHandler, like many others across the app, pass bare integers such as 8 and 0. Readers have to remember what each number means. The calls should name the visibility constants instead, so the code is readable and consistent, with no change in behaviour.

In StringResultHandler's add-friend branch, once mBinding has been checked, the code hides hintView with setVisibility(8) and shows resultContainer with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so using the named constants changes no behaviour. It only makes it clear that the hint is dropped from the layout, not just made invisible. The file does not yet import android.view.View, so I have to add that import next to the androidx ones. I could define local constants or leave a comment, but the platform constants are the standard and avoid a second copy of the values.

The same cleanup is being made in other handlers, for example ActivityStateObserver and MultiHandler2, and I should probably check for remaining bare values elsewhere. The null checks that throw on an uninitialized mBinding stay as they are. No new test is really needed. Any existing check should still find hintView GONE and resultContainer VISIBLE after a result arrives.